In the station list adapter, the per-row favorite cache is named FAVORITE_FLAGS, in all-caps constant style. It is not a constant: it is an instance list that is filled in the constructor and changed every time a user ticks or unticks a favorite. The name suggests fixed shared data and makes the click handling harder to follow. The field should be named like the other mutable instance fields, such as selectedId and tracker. Behaviour must stay exactly the same.

The adapter keeps a private final ArrayList<Boolean> with one entry per position. The constructor fills it by asking app.isFavorite for each item's id. The checkbox click handler reads the entry for its position to decide whether to remove or add the favorite, then sets the entry to false or true after saving. getView also reads it on every bind so that a recycled checkbox shows the state of its own row. The list changes all through the adapter's life, yet its upper-snake-case name reads like a static constant. That clashes with selectedId and tracker right beside it.

I will rename it to favoriteFlags in camelCase. The final modifier stays, because the reference itself is never reassigned; only its contents change. I thought about also tidying the logic near it, such as the add that doesn't check whether the id is already present, or the boxed Boolean list. I am leaving those alone so this stays a pure rename. The declaration, the constructor loop, the read in the click listener, the two set calls, and the setChecked in getView all need the new name.

The field is private, so other classes cannot refer to it directly. A project-wide search for the old name is still worth doing in case some reflection or comment uses it. No behaviour should change. Existing tests of favorite toggling probably already cover this, and if there are any, they should pass unchanged. Such a test would check that toggling a row updates app.favorites and that the checkbox reflects the cached state after rebinding.